Image uploads from the post page rely on a separate helper class that duplicates bitmap utilities kept elsewhere. Picture compression for upload should sit with the other bitmap helpers in one class. Posting images must keep the same behaviour: decode to screen size, compress toward about 100 KB, then upload.

In PostPage, each selected image is loaded with ImageLoader at screen size. It is then passed to BitmapUtils2.compressToSize with a 100 * 1024 byte target, and BitmapUtils2.toInputStream turns it into a stream for the UploadImage request. The existing BitmapUtils class already holds the avatar-rounding helper. Having two bitmap utility classes is redundant, so I am moving compressToSize and toInputStream into BitmapUtils. compressToSize keeps the binary search on JPEG quality. It stops once the size is within 20% of the target, or when quality reaches the lower bound of the search. toInputStream holds the JPEG in memory and returns null for a null bitmap.

Here I only switch the two calls to BitmapUtils, and the 100 KB target and the rest of the upload flow stay as they are. Any other callers of BitmapUtils2, and whether that class can be deleted, still need a search across the project. A test should check three things. A bitmap that already fits at quality 100 comes back unchanged. A large bitmap ends up with its compressed size close to maxSize. A null input gives null from both methods.